When loading more orders in the check order list fails, because of a network error or a response that cannot be parsed, the page counter has already moved forward. The next scroll then skips that page, and its orders never appear. A failed load-more should let the user retry the same page.

In the load-more path, `page++` runs before the request goes out, and `loadmoreFinish` is called right away. Neither `onFailure` nor the exception catch around parsing the success response does anything besides hiding the wait dialog. So any failed request leaves `page` pointing past data that never arrived, and the next load-more asks for the page after it. The existing comment even states that `onFailure` does not step it back.

I'd rather roll back on failure than move the increment into the success path. Other code probably reads `page` while the request is in flight, to build the request, so keeping the increment where it is changes less. I decrement in both `onFailure` and the parse-exception catch, and only when `page > 1`, so a failure on the first page can't push it to zero. I also update the comment. A test should fail a load-more request and check that the next load-more asks for the same page again.